The companion property `CooperationId` in TaskManagerMainPresenter is capitalized like a type and breaks Kotlin naming conventions. The permission check also calls a Java-style getter instead of property syntax. Other presenters read this id, so it should follow Kotlin style consistently across the codebase.

Right now `refresh()` copies `mCooperationId` into the companion `var CooperationId` and then calls `mView.refreshTreeList()`, so readers see the current id during the reload. The permission callback compares `it.getPermissioncreateTask()` to "0". Hiding happens only for the exact string "0". Any other value, null included, shows creation. The capital-letter name looks like a class reference at call sites.

I am renaming the property to `cooperationId` rather than adding an alias, so that only one name exists. That means every reader has to change with it. TaskPersonnelAssignPresenterList and AddTaskWorkerPresenter both read the id, and the other TaskManagerMainPresenter variant declares and writes its own copy. Switching to `permissioncreateTask` property access should keep the null and "0" behaviour unchanged. A test should check two things. First, `cooperationId` is empty before `refresh()` runs and holds `mCooperationId` afterwards. Second, only "0" triggers `showReleaseUncreate`.